The download code in MapCostum2Activity keeps the saved archive's location and its folder in fields called `path` and `path1`. These names say nothing about which is which, so readers must trace the assignments to tell the file from the folder. They should get descriptive names, matching the same pattern in BegroundActivity, and behaviour must not change.

In MapCostum2Activity the background download sets `path` to the full archive location under "Map Studio" in external storage, using the guessed file name. It sets `path1` to that folder, creates the folder with `mkdirs`, and opens a `FileOutputStream` on `path`. The field comment already has to explain that `path` is the archive and `path1` its folder, which shows the names carry no meaning. I am renaming them to `filePath` and `folderPath` and rewording that comment. BegroundActivity has the identical pair around its "Sample Team" download, so it gets the same rename, along with its comment that mentions the file path.

This is a pure rename. The concatenated strings, the `mkdirs` call and the stream creation stay exactly as they are. One comment says onPostExecute rebuilds this same path and that the two expressions must stay identical. I still need to check every other use of these fields, including onPostExecute and anything later in each class, so none still refers to the old names. A compile check catches any leftovers. Beyond that, a quick download confirming the archive still lands in the same folder is enough.